When I start casting from the player, playback pauses, but the cast control panel never shows up over the video. That leaves no visible way to change device or quit the cast. The panel should appear while casting and go away once I quit, so local playback can resume with a clean screen.

In the cast path, the player pauses and lazily builds mCastScreenView if it is null. It then wires up the CastScreen callbacks. The view is never added to any parent, so nothing is drawn. In setOnQuit, the code notifies mJieCastScreen, calls start() and hides mErrorLayout, but it leaves nothing to take down. The fix is to attach the view to mAttachLayout when it has no parent, and to remove it from mAttachLayout on quit. That layout is probably where the player's overlays already live.

Checking getParent() before adding matters. The view is kept and reused across cast sessions, and adding a view that already has a parent throws. Removing it on quit resets getParent() to null, so the next cast adds it again. I am not toggling visibility instead of attaching and detaching. A detached view stays out of the hierarchy whenever no cast is active. A test should start a cast and check that the panel is attached, then quit and check that it is gone. It should also cast a second time to confirm there is no crash on re-adding.